Every SDK test repeats the same startup boilerplate: create an activity, reset singletons, start the stub API server, point the dispatcher at it, then initialize. The copies drift and sometimes differ in order. Tests should start the game the same way, from one place.

Right now FlyerTest's setup does everything itself. It builds a bare Activity with Robolectric.setupActivity, calls SdkCoreTest.resetSingletons, starts an ApiServer, passes its address to RequestDispatcher.setBaseUrl and then calls TelbeVio.externalInitialize(app, null). FlyerCardTest, MoPubViewTest, SingleGameActivityTest and the gallery fragment test copy the same steps. Any new step in starting the SDK has to be added to every one of them.

I'll move that sequence into a shared SdkStart.game(server). It takes the ApiServer, does the reset, base URL and initialize, and returns the activity, so setUp becomes two lines. FlyerTest then no longer needs the Robolectric or RequestDispatcher imports. A base test class would also work, but a static helper lets tests pick what they need, such as home() or started() for navigation, and setups that add extra steps, like MoPubView granting permissions, can run them after it. The server is still created in the test so the @After can stop it. The Flyer assertions stay as they are and should pass unchanged, which shows the helper sets things up the same way as before.